The favourites screen still reaches into FavoriteAdapter through Java-style setter methods for its click listener and recipe list. Now that the adapter is being modernised into idiomatic Kotlin, the fragment should use the adapter's property API so both stay consistent and compile together.

FragmentFavourites touches the adapter in three places. It clears the click listener on teardown, it reattaches the listener when the view is recreated and an adapter already exists, and it pushes the recipe list from recipesLiveData before calling notifyItemRangeChanged and toggling the empty screen. All three go through setListener and setRecipes. The adapter is changing to expose listener and recipes as mutable Kotlin properties, so the fragment needs to assign those properties directly. Those setter methods probably won't exist anymore, since it's unclear whether the adapter keeps a custom setter.

Behaviour should stay exactly the same. The listener is still nulled before the observers are removed, and the recipe list is still copied with toMutableList before the range notification. The itemCount check still decides whether the empty screen is shown. I need to confirm that the listener property is nullable, because teardown assigns null. Any other callers of FavoriteAdapter's old setters probably need the same update. A test should check that the list shows favourites when the data is non-empty and shows the empty screen when it is empty. It should also check that clicks still work after the view is recreated.